The about-device (developer settings) screen no longer builds against the current app libraries. It reads its firmware download progress from a view-model field that the device view model no longer offers under that name. It also launches its main-thread coroutines through an internal kotlinx.coroutines loader instead of the public main dispatcher. The screen should build again and keep working as before: progress updates drive the dialog, reaching 100 triggers the post-update handling, and the firmware download starts on the main dispatcher.

Right now observeData subscribes to getViewModel().downloadProgress and passes the view lifecycle owner on to the LiveData. When the observed progress is 100 or more, it launches DownloadCompleteTask in the fragment's lifecycle scope, passing MainDispatcherLoader.dispatcher. The firmware-info handler builds the download URL and launches FirmwareDownloadTask in the same way. Two things are wrong here. The view model now exposes this progress as progressLive. MainDispatcherLoader lives in kotlinx.coroutines.internal, which is not a supported entry point, and the sibling FirmwareDownloadCallback is switching away from it too.

The fix is small. I read progressLive instead of downloadProgress, and I swap both launches to Dispatchers.getMain(), which is the public accessor for the same main dispatcher. Then I can drop the internal import. I keep the existing CoroutineHelper.launch call shape, including the trailing 2 argument, so the launch behaviour doesn't change. I only move the LiveData read to its new name and don't touch the observer, because the threshold and the null handling in ProgressObserver are fine as they are.

Dispatchers.getMain() has to resolve here, so I need to check that kotlinx.coroutines.Dispatchers is imported in this file. DownloadCompleteTask and FirmwareDownloadTask must stay callable from Java with the same constructor arguments as before. DownloadCompleteTask now lives as a Kotlin class next to OfflineDialogCoroutine, and I still need to check FirmwareDownloadTask. A test should pin down two things. First, a progress value of 100 starts the offline-dialog flow on the main dispatcher. Second, values below 100 do not start it.